The review flow's screen saves the reviewer's name, location, other shoes, summary and shoe size step by step, along with spinner choices, star ratings and the size of picked media. The review view model has nowhere to keep most of this. As a result, a submitted review may not carry what was entered, and a step that is rebuilt loses its spinner and rating state. The step builders also depend on the view model for their callback contract, which ties the reviews package to the view model. The entered values should be kept and submitted, and steps should restore their state.

Today ReviewCreationViewModel holds a reviewSubmission, the product, the media items and an optional stepperBuilder. selectStepContentView and onStepOpening hand off to that builder, and selectStepContentView falls back to a blank View(context) when no builder is set. The callback contract is the nested interface ReviewCreationViewModel.StepperActions. Both DefaultReviewStepperBuilder and ShoeReviewStepperBuilder, and the ReviewStepperBuilder interface, import the view model just to name that type. So code in the reviews package depends on the viewmodel package for a plain list of create and check methods.

The activity's step code wants somewhere to write the reviewer's texts, the shoe size, spinner positions, ratings and a running media size. The text fields already exist on ReviewSubmission, and submitReview sends that object. So I will make reviewerName, reviewerLocation, otherShoes, summary and shoeSize pass-through properties whose getters and setters read and write reviewSubmission directly. I prefer this to separate backing fields copied over at submit time: there is a single source of truth, and nothing can be forgotten in a copy step. effectiveUploadSize is plain view-model state, a Float starting at 0, held against the upload limits.

Spinner positions for size, width and support, and the three ratings, need to survive a step view being rebuilt. I will expose them as MutableLiveData so a rebuilt step can observe them and show its values again. Each gets a setter function. The rating setters also write into reviewSubmission: overallRating, comfortRating, and lookRating for style. Each value is stored as rating.toInt().toString(), which matches how ReviewCreationActivity stores whole stars. One edge case is that a half-star value is truncated, so 4.5 is sent as "4". That is consistent with the existing activity, but a test should pin it down. The setters assign .value, so they must run on the main thread. They are called from UI callbacks, so that probably holds, but it is worth a look.

For the dependency tangle, I will add a top-level StepperActions interface in com.bridabex.android.reviews and switch ReviewStepperBuilder and both builders to it, dropping their view-model imports. Removing the nested interface outright would break any activity that implements ReviewCreationViewModel.StepperActions. Instead I will keep it as a sub-interface that extends the new one and overrides each member. Existing implementers then still compile and can be passed wherever the top-level type is expected. selectStepContentView and onStepOpening will take the fully qualified top-level type so the nested name does not shadow it inside the class.

While I am in the media request building, the image and video items expose their encoded value through getEncodedValue(), so I will call that for both the thumbnail list and the optional video. Elsewhere, ReviewActivity needs matching updates. It reads viewModel.product null-safely, and the not-wearable checks become isWearable != true, so a missing product is treated as not wearable. Product gains an isWearable() that uses defaultProductType, falls back to productType, and lists the worn categories. The activity also moves to a Disposer for its subscriptions.

Tests should cover several points. Setting reviewerName or shoeSize through the view model shows up on reviewSubmission, and the reverse also holds. setOverallRating, setComfortRating and setStyleRating update their LiveData and write the truncated whole-star strings into the right fields, including lookRating for style. The position setters publish their values. selectStepContentView still returns a blank view without a builder. Both builders still map step indices to the same create and check calls through the new interface type.